Two problems appear in the Groovy handler strategy. First, when no parsed config or no field config exists, the rows are supposed to be replaced by the script's output. If the script returns the same list it was given, the rows end up empty and the data is lost. Second, the unique key for a row concatenates mapped values before hashing. Different rows can therefore share a key: "12"+"A" and "1"+"2A" collide, and so do rows whose empty fields fall in different positions. Rows must keep the script output intact, and distinct value combinations must produce distinct keys.

In the two early-return branches, for a null `groovyParamObj` or a null `fieldConfig`, the code calls `rows.clear()` and then `rows.addAll(resultList)`. That is fine when `resultList` is a separate list. A Groovy script can easily mutate the input and return it, though, and then `resultList` is probably the very same object as `rows`. Clearing it first leaves nothing to add back. I'll snapshot `resultList` into a new `ArrayList` before clearing, then add the snapshot. I prefer that to an identity check because it covers every aliasing case the same way and costs only a shallow copy. The row maps themselves are shared, not copied, which is what the in-place replacement already did.

`renderUniqueKey` walks `returnKey` in its iteration order. It skips empty values and appends the rest back to back, so field boundaries vanish. Values "12","A" and "1","2A" give the same string. A row with an empty first field and value "x" in the second hashes the same as one with "x" first and the second empty. To make the encoding unambiguous, I'll prefix each value with its length and a colon, and write a "-" marker for each empty value so its position is kept. "12" and "A" then become "2:121:A". A delimiter-only fix would still break on values that contain the delimiter. A length prefix can't be confused with content, because the parser always knows how many characters to consume, and a "-" can't be mistaken for the start of a length. The result is still "all empty gives null", but the check now uses a `hasValue` flag, because the builder is no longer empty when every value is empty. Keys stay deterministic only if `returnKey` iterates in a stable order, just as before.

This changes every hash value. The same rendering probably runs for both `type` values, keying incoming rows by business key and returned rows by return key, so both sides move together within one execution. Any key that is persisted or compared across runs would need checking elsewhere.

Tests should cover several cases. A script that returns its own input list must leave `rows` populated, in both no-config branches. The pairs "12"/"A" and "1"/"2A" must hash differently. Swapping which field is empty must change the hash. An all-empty row must still give null.